The serials local storage declares nullable types (group names in `loadPidsWithGroups`, the category in `saveLatestCategory`) that no longer match the shared core contracts. The serials repository now has to implement the common serials repository contract. Align these signatures so the module compiles and the types say what callers actually pass.

`StoragesSerialsLocalDS` overrides `loadPidsWithGroups` with `groups: List<String?>`, and `saveLatestCategory` with `category: CategoryDto?`. The overridden contract probably now declares non-null types, so these overrides no longer line up. The live streams local source is also being adjusted to its contract, but there parameters become nullable rather than non-null. A null group also makes little sense once groups are used as keys next to `pidsByGroup`, whose keys are already non-null `String`. A null latest category is probably never stored on purpose. So I tighten both parameters instead of adding casts or filtering nulls inside the storage.

`getLatestCategory` still returns the backing `latestCategory` field, which stays nullable until something is saved. `saveLatestSerial` keeps its nullable `SerialDTO?` parameter, so that path still allows clearing. Every caller that passes a possibly-null group list or category needs a look and must filter or guard before calling.

A test should check two things. Groups passed in are readable through the pids-by-group lookup after loading, and the loading flag ends true. A saved category comes back from `getLatestCategory`.